Two tests in ChatScreensTest duplicate each other. One checks that a dynamic comment arriving in an open C2C chat leaves the chat working. The other checks the same thing in a mentor chat. Each test repeats the same steps word for word: wait for the list's adapter, deliver a "Dynamic_Comment" custom message and then a text from the other party, and wait until the text shows. The two copies can drift apart, and they hide the fact that the tests differ only in which chat screen is opened and who sends. The scenario should be written once, and each test should say only what is particular to it.

Right now, the C2C test starts C2CChatActivity for user 10002 and follows to it. The mentor test starts FaceMentorChatActivity for mentor 20001. After that, both bodies take the recyclerview, await a non-null adapter, and call LocalIMServer.get().deliver twice from the other account to me.imAccount. The first delivery is a custom message built from the UTF-8 bytes of "Dynamic_Comment", and the second is the text "看到了吗". Both then await indexOf(list, "看到了吗") >= 0. The only differences are the sender and the activity whose list is used.

I'll pull the shared part into a private helper that takes the sending Accounts.User and the RecyclerView. Each test keeps its own way of opening its screen and passes the list in. I could instead have the helper take the activity class and start it itself. But the two screens use different start signatures: C2CChatActivity.start takes an extra boolean and FaceMentorChatActivity.start does not. Passing the list keeps that difference where it belongs. The helper still waits for the adapter before delivering, because the list is handed over right after follow and may not be bound yet. The order of the two deliveries and the exact custom bytes must stay the same, so the helper exercises what each test exercised before.

Nothing outside this file depends on these private details. The tests should still show that a dynamic comment followed by a text leaves the text visible in both chat screens. Nothing new is asserted. The helper gets a short doc comment that states the scenario, so the test names plus that comment read as the spec.